Deleting a single file request by its id URI doesn't delete just that row. The delete ignores the id and applies whatever selection the caller passes, so it can remove the wrong rows or many rows. An id URI should delete only the matching record.

Right now the delete method calls db.delete on TABLE_FILE_REQUEST with the caller's selection and selectionArgs, whatever the URI is. The URI matcher never gets consulted. A caller who deletes via a FILE_REQUEST_ID URI with a null selection probably wipes the whole table. I'll switch on sUriMatcher.match(uri). The table URI, FILE_REQUEST, keeps its current behaviour. The id URI deletes by _ID = ? with the last path segment as the argument. I use a bound parameter rather than concatenating the id into the clause.

For the id case I drop the caller's selection entirely instead of ANDing it with the id. That is simpler and matches the stated intent, though it changes things for anyone relying on extra filtering. Unmatched URIs fall through with zero rows deleted and no notification, which is worth a look. Tests should check three things: an id URI removes only that row even with a null selection, the table URI still honours its selection, and observers are notified only when rows are deleted.